FlattenedValueSerializer no longer lines up with the reworked polymorphic JSON serializer API. Its serial name, factory call and Value cast still use the old forms, so it falls out of step with the other serializers. It should build and behave as before on the updated API.

Today FlattenedValueSerializer builds its delegate through the polymorphicJsonSerializer helper. It exposes its name through a getSerialName() function and casts the decoded element to a raw Value. Value is now a typealias for the generic Status<T>, so the raw cast needs a star projection: Value<*>. Other serializers such as ValueColorSerializer already expose serialName as a property and use the new parameter names on PolymorphicJsonSerializer. I'll switch the delegate to decodeWith, keep passing the same "FlattenedValue" name, encoder and decoder list, and turn getSerialName() into an overridden serialName property that reads delegate.serialName.

I keep the wrapping in FlattenedValue (which is now StatusResult) as it is. I still need to check whether decodeWith's parameter order matches the positional arguments I pass. I also need to check whether other callers of getSerialName() exist. A test should confirm that serialName still returns "FlattenedValue". It should also show that a round trip encodes and decodes a FlattenedValue unchanged, and that isValid still delegates.